The app has no way to search across all its content. The tabs' top bar shows only a title and a back button. It has no entry point for search, and none for the bulletins or settings either. The search route exists but shows an empty screen.

On every tab, the top bar should offer actions that open a global search, the bulletins and the settings. Opening search should show a screen with a query field, a search button and a list of matching results that can be opened. It should respect the existing setting that redirects automatically when exactly one result matches. This makes content reachable without drilling through each tab.

Right now the root's topBar lambda calls MaterialScaffold.topAppBar with only two composable lambdas: the TitleBarContent title and the back button driven by canGoBack and onBack. No actions slot is filled. The content lambda hands every route to AppNavContent. For BlankRoute, AppNavContent draws nothing, so navigating there leaves a blank page. NavigatorAction also has no variant that goes to the search route, so I add a case 13 that navigates to BlankRoute next to the existing 10 (settings) and 11 (bulletins).

I build the actions lambda only when route is a TabRoute and pass null otherwise. That way the search screen, settings and other pushed routes keep a plain bar. The lambda draws ComposeLambdaWrapper 1, 2 and 3 bound to NavigatorAction 13, 11 and 10. The topAppBar overload that takes an actions argument, and the icons behind those wrappers, still need a look. I keep the search state in a GlobalSearch that is remembered at the root through OrganizationKt.remembered, keyed on homeModel. Keeping it there rather than inside the screen means the typed query and its hits survive leaving and returning to the route. It also lets the state reuse homeModel.dataService.

The search screen is drawn after AppNavContent, only when route == BlankRoute.INSTANCE. I wrap it in a group whose key differs by branch (-5 or -6) so the composer's slots stay consistent as the route flips between present and absent. Results open through a SearchResultHandler built from scope, navigator, context and snackbar.

Tests should pin down several things. Tab routes show the three actions and non-tab routes show none. Tapping search lands on the screen tagged "search". A blank query yields no hits and the empty state. A single exact-title hit with autoRedirectSearch on opens immediately.